The default used for unit and locale formatting still comes from the old `app.settings2` settings type, while the rest of the UI has moved to the unit-profile type in `app.ui.settings`. In the table serializer factory's fallback, the default formatter should be the metric unit profile, so every caller gets a single consistent type.

The factory's switch has a set of listed kinds, and one of them returns a fresh random UUID string. Any kind not listed, including negative values, goes to the default branch, which hands back `LocaleFormatter.DEFAULT`. Other places that build starting state or take a formatter are being moved to `UnitProfile`. Examples are `InitialStateSupplier`, `EncoderStateTask`, `MeasurementLabel` and the composables in `AboutKt`. If this fallback still returned the old type, a cast to `UnitProfile` elsewhere could fail, or the two types would sit side by side for the same role.

I'm replacing the import and returning `UnitProfile.METRIC` as the default, to match `InitialStateSupplier`'s default. I am not keeping an adapter or alias to the old type, because every consumer is switching at once. The listed cases keep their behaviour. A test should call the factory with an unlisted kind and with a negative kind, and check that it returns `UnitProfile.METRIC`. I still need to check whether any other code references `app.settings2.LocaleFormatter`.